Several names in the metadata synchronisation code are misspelled. In MetaDataSynUtil the local service variable and a helper's parameter read "metaDataSerivce". Related classes have the same kind of slip: a getter spelled "getMedatDataService", a constant spelled "ENTITT_TYPE", and a parameter spelled "mdAddEntity" where an MDAggEntity is meant. The typos make the code harder to search and read, and they invite the same misspelling into new code. The names should read correctly. Behaviour stays exactly as it is now, with no change to logic, signatures visible to callers, or results.

In MetaDataSynUtil, the method that gathers a component's entities builds one IMetaDataService instance and names it metaDataSerivce. It uses that instance to fetch the component by id, get the entity and enum map, and call batchGetEntities twice: once for the first level of reference entities and once for the second. It then passes the instance into the private static getRelationComponents, whose parameter has the same misspelled name and which calls batchGetComponent on it. Nothing is wrong at runtime. The problem is only the name, which makes "metaDataService" searches miss these uses and sits badly next to the correctly named field in MdClassRefModelController.

The fix is a plain rename to metaDataService, covering the local variable and every use of it in the method, plus the parameter of getRelationComponents and its one call inside. A wider cleanup is tempting, such as keeping one shared service instance the way MdClassRefModelController caches its own. I'm not doing that. It would change when MetaDataServiceImpl is built, and that is a behavioural change outside a typo fix. The rename is confined to one method body and one private method's parameter, so no outside caller can notice it. The only thing to check is that nothing already in scope is named metaDataService. Within MetaDataSynUtil the name is only introduced by this rename, and the class's other contents probably need a quick look to confirm.

The same pass covers the sibling misspellings so the family of names becomes consistent. In MdClassRefModelController, getMedatDataService becomes getMetaDataService. It is private, and its callers all sit in that class. In BOAggEntity2DataImpl, ENTITT_TYPE becomes ENTITY_TYPE. It is private static final, so only its two comparisons against getSqltype change. In ValidateResult, the parameter mdAddEntity of addList becomes mdAggEntity. addList is public, but Java parameter names are not part of the call contract, so callers compile unchanged.

Nothing new needs testing, since no logic moves. A regression check should confirm the current behaviour holds. The synchronisation still returns null when getComponentById finds nothing. getRelationComponents still returns comps unchanged when allList is empty and otherwise replaces it with the batch result. The 201 and 202 sqltype branching in BOAggEntity2DataImpl still splits leaf rows from recursive ones. A clean compile plus the existing tests around these paths should be enough.